The news detail screen loads its page from a hard-coded server address written straight into the activity. Other screens do the same. When the backend moves, every screen has to be edited separately. The detail page's URL should follow the app's central server configuration, the way its network requests do.

Right now `initData` in `NewsWebActivity` hands `teachVideoWebView` a fixed host and port with the `mId` query appended. Other screens also embed their own fixed hosts: the agreement and points-rule web pages, and the Glide poster URLs. Those addresses can't follow a server change, so they drift from wherever the HTTP layer is pointed. The networking helper `OkHttpUtil` is the natural home for host resolution, so I'm giving it a static `toServer` that maps a full URL onto the configured server. Each call site wraps its existing literal in that call. This keeps the path and query visible where they're used and changes each screen in one place. The other option is to build these URLs from a base constant, but that would mean reworking every string.

The cases to watch: `mId` may be null or empty, and the query string has to pass through `toServer` untouched. The other screens need the same wrapping. The one exam endpoint whose path looks wrong needs its path corrected. A unit test should pin down that `toServer` keeps path and query intact while swapping only the scheme, host and port.